The private paging helper in SmartDataRepository takes a Class<T> argument that it never uses; the RowMapper already supplies the element type. The unused parameter clutters the helper, draws compiler or IDE warnings, and suggests the class matters for paging. The helper should accept only what it needs, and the public page method should keep its behaviour.

The public page method takes a query, optional SqlParameterSource, page number, page size, RowMapper<T> and Class<T>. It forwards everything to the private getPage, passing the params when Objects.notNull reports them present and null otherwise. getPage builds a PaginationHelper<T>, and as far as I can tell its aClass argument is never read. It is simply threaded through, and its Javadoc describes a role it does not play. Type inference for T already comes from the RowMapper, so dropping the class loses nothing.

I am trimming only the private signature and its Javadoc, and updating both call sites in page. I am leaving the public page method's Class<T> parameter alone because it is part of the SmartRepository interface, so changing it would break callers. It just becomes unused there, which is acceptable until the interface is revisited. Since getPage is private, I probably need to check for no other callers beyond this class. A test should confirm that page still returns the same results with and without params, including when params is null.